When a recruitment detail page is opened with no network connection, it shows an error cover with a retry button. Once the connection comes back and the user taps retry, the page should load its content and the error cover should go away. Today nothing checks this recovery path, so a regression could leave users stuck behind the error cover even after a successful reload. We want a test that covers this offline-then-retry flow on the detail page opened from the saved jobs list.

The existing tests in RecruitmentDetailTest reach InfoDetailActivity by stubbing the focus/recruitment endpoint, opening JobCollectActivity from the Me tab, clicking the first row, and capturing the started intent. One of them checks that the page returns RESULT_OK with a "follow" extra set to false. None of them covers what the page does when there is no network. The page appears to show a view with id app_error_body and a load_retry button in that case. What I want to pin down is that after a retry with the network back, the page is really usable again and that error view is hidden, not just sitting over a WebView that did load.

I can reuse the same setup as the other tests to get the intent. Before building the activity, I read the active NetworkInfo from the ConnectivityManager, keep it, and set it to null through Robolectric's shadow. That way the page sees itself as offline from the first moment. I then assert the error body is visible using DiscoverTestSupport.assertSeen.

Next I put the saved NetworkInfo back and click load_retry. Rather than reaching into activity internals, I wait until the WebView's shadow reports a last loaded URL, which shows the reload really ran. Then I assert that app_error_body has visibility View.GONE. Checking for GONE specifically, not just "not visible", matches what a proper reset should do. If the page only loads the URL and never hides the cover, this test should fail, and that is the bug it is meant to catch. The new test needs imports for Context, ConnectivityManager, NetworkInfo and View.